Screens that show a cached banner ad call cache-loading methods named as if they load native ads, though they place a standard or adaptive banner into the container. The misleading names invite confusion with the app's real native-ad code. Banner cache loading should be called by a name that says it is a banner, everywhere it is used, and the ad behaviour should stay the same.

In this activity, when the banner type is standard, the code checks `CheckAdCache()`. If that returns a cached ad, it calls `loadNativeAdFromCache` on `adaptiveContainer`. Otherwise it calls `reload_admob_banner_Ad`. The adaptive branch follows the same pattern with `Adaptive_CheckAdCache()` and `Adaptive_loadNativeAdFromCache`. Both calls really show a banner. The "Native" in their names probably comes from copying the native-ad helper, and it misleads anyone reading or searching the code.

I'm renaming the two methods on the banner helper to `loadBannerFromCache` and `Adaptive_loadBannerFromCache`. Their bodies stay as they are, and so do `CheckAdCache`, `Adaptive_CheckAdCache` and the reload methods. Keeping the old names as aliases would leave the confusion in place, so every caller has to change at the same time. That includes this activity, the TV-model, remote, media, document and start screens, and other callers that still need a look. Java's compiler will point out any caller I miss. A check should confirm that a cached banner still lands in the container for both banner types, and that the fresh-load fallback still runs when there is no cached ad.